The unique-code screen in the login/registration flow no longer compiles against the reworked view model and navigation arguments. Other screens now pass the flow as `flowMode` and the method as `registrationType`. The fragment has to be brought back in line so that unique-code validation still runs with the customer number and flow mode handed over by navigation.

Right now `UniqueCodeFragment.bindViewModel` uses the view model as if it exposed Kotlin properties. It reads `model.unicodeKey` and throws the value away, assigns `model.flow = args.flowMode`, and calls `validateUniqueCode` with a `customerNumber` named argument. The view model probably now exposes `getUnicodeKey()` and `setFlow(...)` as plain functions, and the validation parameter is now called `username`. That would explain why all four call sites break.

I'll call `getUnicodeKey()` for its side effect, the same way the old property read worked. I'll call `setFlow(args.flowMode)` before the listeners, so any validation started from the filled listener or the next button sees the flow. I'll also pass `args.customerNumber` as `username` in both validation calls. The length check against `unicodeLengthLiveData` stays as it is. The args field is still `customerNumber`, so I only change the parameter name and pass the same value. A test should check that both the filled listener and the button validate with the customer number and the flow from the navigation arguments.